Copying a pattern from the loaded file into the save file changes the loaded file too. The source pattern's position is overwritten with the target slot's number. Also, when a load fails, the previously loaded file is thrown away even though the table still shows it. I want the loaded file left untouched by copies, and kept intact when a new load fails.

Two things go wrong in Run. In the copy action, patternToCopy is the very object held in loadFile's pattern list. Calling setPosition on it with patternOverwrite's position rewrites the position of the source pattern in loadFile, as the existing comment admits. So later copies or listings of loadFile carry the wrong position. I could save and restore the old position, but the simplest fix is to copy first with the EMXPattern copy constructor, which the tests already use, and set the position on the copy. That leaves the source alone. I also rewrite the comment so it describes the copy.

In the load thread's run, loadFile is reassigned before loadFile() is called, so a read error leaves loadFile pointing at the broken file while the table still shows the old patterns. I'll build the new EMXFile in a local, load it, and only then assign loadFile. A test should copy a pattern and check the source position hasn't changed. Another should load a short file, which should fail, then copy from the still-shown table and confirm the old data is used.